The summary-checker test meant to prove that contradictory paths are pruned does not exercise that. In its C input, no call lies on the infeasible path that carries null, so a path-insensitive analysis would pass too. The test should fail when path constraints are ignored.

Currently the input program sets q to null when argc > 1, calls use(q) only under a second argc > 1 check, and otherwise returns 0. The only path that carries null to a call is the feasible one. The path that nulls q and then skips the second branch ends at return 0, so it never reaches a call, and merging paths would not change the result. The comment is also off: it talks about the path that skips the first branch and takes the second, which never has q null anyway.

I'll change the fall-through return to return use(q), so the infeasible path (argc > 1, then not argc > 1) now brings a null q to a call on line 9. A path-insensitive analysis would flag line 9, while the intended one should flag only line 8. I'll rewrite the comment to say that. The assertions further down probably need a look, to be sure they pin a null report at line 8 and none at line 9, not just that some report exists.